The claim-number generator in the annuity surrender bean still uses variable names taken from invoice numbering (an "inv" prefix for the serial, its length, the prefix and the padded string). This misleads anyone reading or maintaining surrender claim logic. The names should describe surrender numbers, and the generated claim numbers must stay exactly the same.

Today generateClaimNumber takes a long serial called invNoSerial. It reads the serial length from SURRENDER_NO_SERIAL_LEN, with SURRENDER_SERIAL_LEN_VALUE as the default, and the prefix from SURRENDER_NO_PREFIX, with SURRENDER_NO_PREFIX_VALUE as the default. It left-pads the serial with zeros up to that length and returns prefix, slash, the last two digits of the current year, slash, padded serial. The logic is all about surrender numbers, but invNoSerial, invNoCharLen, invNoPrefix and invNoStr all say "invoice". The method was probably copied from invoice code. Renaming the local variables and the parameter to surrenderNo… makes the code match the property constants it already uses.

This is a pure rename, so behaviour must not change. The padding loop stays the same, so a serial longer than the configured length is still kept whole, and substring(2) still trims the year. The parameter name does not affect callers in Java. No other file needs to change unless something reflects on parameter names, which seems unlikely. I'm not restructuring the loop or replacing it with String.format, because that would go beyond the rename. An existing test, or a new one, should check that a short serial is zero-padded, that an over-length serial is kept intact, and that the prefix and two-digit year appear in the result.